The exchange-coin dialog in the personal center hooks into its popup base class through a cryptically named lifecycle override, L(). Its close button dismisses through an opaque field, n. That makes the dialog hard to read and fragile. It should set itself up in the normal creation callback and close itself directly when the close image is tapped, with no change in behaviour.

Right now MyCenterExchangeCoinDialog extends CenterPopupView and does its setup in an override named L(), which calls super.L(). That setup looks up the title, subtitle, type layouts and close image. The close click handler calls MyCenterExchangeCoinDialog.this.n.dismiss(), reaching through a field whose purpose is unclear. Both names are opaque. If the base class offers a proper onCreate() hook and a dismiss() method on the popup itself, those are the clear choice. Going through n ties this dialog to internal state it shouldn't need to know about.

So I'm renaming the override to onCreate() and having it call super.onCreate(). The close listener will call MyCenterExchangeCoinDialog.this.dismiss() directly. The rest of the setup stays as it is, including the rule that title and subtitle override the layout text only when they are non-empty. Other popups probably use the same L()/n pattern, so they likely need the same change alongside this one, and the base class must really expose onCreate() and dismiss().

A test should open the dialog and check that the views are populated, which confirms onCreate() runs. It should then tap the close image and confirm the dialog is dismissed.